The download item's accessors have single-letter names like e(), b(), f(), g() and i(). Callers in the update flow are hard to read, and comments have to explain what each letter means. Give them descriptive names so the resume-record check and the download code read clearly.

In AbsUpdateModel, getCheckDownloadItems keeps the saved FNDownloadItem when it has finished downloading. It also keeps it when a download is underway and the running item's g() equals the saved item's g(). g() is the md5 of url, version and md5, so it really is the key that says whether a resume record belongs to this offer. The startDownload Javadoc also has to spell out that item.e() is the URL. I'm renaming the accessors in FNDownloadItem to getUrl, getVersion, getDesc, getForces, getKey, isNoBrowser, isPartlyDownloaded and getSize. That is clearer than adding descriptive wrappers next to the old letters, which would leave two names for everything.

This is a pure rename. The comparison logic stays exactly as it is, including the null check on running. Every caller has to move together: FNDownloadItem's own getHadDownloadedSize, FNUpdateManager2's update check and customer-service params, and FNUpdateModel's connection URL. Comments that decode letters, such as the "(e())" note, should lose those decodings. Any remaining uses elsewhere still need a search. Existing behaviour around the key match and resuming should be unchanged, and a compile plus the current flow is the check.